In the coupon choose dialog, a coupon's title and face-value texts take their colors from the server-supplied color strings. When a coupon's color string is missing or malformed, those texts should keep the layout's default colors. Because the list recycles rows, a row for such a coupon can instead show the custom color left over from a coupon that was bound to that row earlier. Such rows should always show the layout colors, so one coupon's styling never leaks onto another.

In the dialog's adapter binding, the title TextView gets Color.parseColor(item.btnBgcolor), and the face value and face label get Color.parseColor(item.fontColor). Each call sits in a try block with an empty catch, so a null or malformed string leaves the views untouched. The comments treat that as falling back to the layout color. That only holds the first time a view is bound. A recycled view holds whatever color was last set on it, so a coupon with a bad color takes on the previous coupon's color.

The fix has to restore the layout color explicitly in the catch. The layout color is not known as a constant here. I capture each view's original getTextColors() the first time the view is bound and store it on the view with setTag. I key each tag by the view's own id (R.id.tv_name, R.id.tv_face_value, R.id.tv_face_label) so it cannot collide with other tags. The null check means the first capture, taken before any custom color is applied, is the only one kept. Storing the whole ColorStateList, not a single int, keeps any state-dependent colors the layout defines. In the catch I cast the tag back to ColorStateList and set it. The face comment changes, because a failure now resets both views instead of leaving them alone.

A test should bind a coupon with a valid color and then a coupon with a null color to the same holder. It should check that all three texts go back to their inflated colors, and that valid colors still apply as before.